In the jammer detector, the names mislead. The jump check reads the previous fix through a getter named for wifi, yet that getter returns whatever location was last accepted. The wall-clock timestamp is also stored in a variable called `now1`, right next to the monotonic `now`. Readers misjudge what the jump check compares. Names should say what the values are, and behaviour should stay the same.

Right now the detector takes `SystemClock.elapsedRealtime()` into `now` and `System.currentTimeMillis()` into `now1`. It stamps the new `DIDILocation` with `now1`. The comment above already warns that the windows use the monotonic clock while the location time is wall-clock, but `now1` hides which is which. I'm renaming it to `wallNow` so the two clocks are easy to tell apart. Then there's `LocSdkManager.getLastWifiLocation()`: it just returns the `lastLocation` field, the one `setLastLocation` stores. So the jump baseline is the last accepted location, not a wifi one.

I'm renaming the accessor to `getLastLocation` instead of only adding a comment, because every other caller would still be misled by the old name. I also need to fix the comment before the null check. Every caller of the old getter needs updating too, which probably means more than this file, so I'll search for them. The null case stays the same: without a prior location, the point passes. Behaviour shouldn't change at all. A test should pin down that the jump check still uses the same stored location and the wall-clock timestamp.